The customer profile screen stops showing live socket updates once it becomes active. Presence changes and other user-change events arriving after activation are ignored. When they do arrive, the subscribed and unsubscribed states are shown the wrong way round. The profile should keep receiving socket updates for as long as the view model is alive and show the correct subscription state.

Right now the view model adds itself as a socket listener in init and then removes itself in onActivated. So callbacks only reach it in the short window before activation, which is backwards from what the screen needs. Its doc comment even describes this behaviour. I'll keep the registration in init and move removeListener into an onCleared override, calling it before super.onCleared(). That way the listener lives exactly as long as the model and can't leak after the screen goes away. onActivated keeps only the super call and the setSocketLimits call. The comment has to be updated to match.

Once events actually arrive, the presence mapping matters. When `unsubscribed` is true, the code posts SUBSCRIBED, which is inverted. I'll swap the branches so true maps to UNSUBSCRIBED. The early return on a null `unsubscribed` stays as it is.

A test should check that callbacks after onActivated still reach the model and that none arrive after onCleared. It should also check that unsubscribed=true posts UNSUBSCRIBED and false posts SUBSCRIBED.